The ThemeSettings theme-mode state is declared with opaque short names: a field of type E0.k0_2, built by E0.d.N with a policy E0.X_2.i. Readers can't tell that this is a Compose mutable state with structural equality. The state should be expressed in readable Compose runtime terms, consistent with the related UI files, without changing behaviour.

Right now ThemeSettings declares themeMode$delegate as E0.k0_2. Its static block fills it with E0.d.N(ThemeMode.SYSTEM, E0.X_2.i). From how this pattern is used elsewhere, it is probably a mutableStateOf call with the structural equality policy, holding the initial value SYSTEM. Nothing in the name says so. SystemBarState and ThemeDefaults are getting the same treatment: the field type becomes androidx.compose.runtime.MutableState, and the policy comes from SnapshotStateKt.structuralEqualityPolicy(). I'll follow that pattern here so the theme files read the same way.

The initial value ThemeMode.SYSTEM and the delegate's role stay as they are. Only the names change, so the state should still start at SYSTEM and still use structural equality. The prefs field is untouched. I'm keeping fully qualified names to match the neighbouring static initializers, rather than adding imports. Any code that reads themeMode$delegate as k0_2 needs a look, because the declared type changes. A check should confirm that themeMode starts as SYSTEM and that setting an equal value doesn't trigger recomposition.